The query builder can filter, order and limit rows. It cannot group them, so a caller who wants one row per distinct value of some column has to fetch every row and deduplicate in Java. Grouping should be expressible through the query builder itself, like the existing options.

Today SQLiteDatabaseImpl.query builds "SELECT rowid AS OBJ_ID, * FROM table", then appends WHERE, ORDER BY and a limit from its arguments. There is no way to insert a GROUP BY. The Query builder only carries where, whereArgs, order and limit. I'll give query a group parameter placed between args and order. SQL requires GROUP BY after WHERE and before ORDER BY, so the clause must be appended between those two. A null group appends nothing, which keeps existing callers' SQL unchanged. On Query, I'll add a group field and a groupBy(String) setter returning this, matching the fluent style.

Every caller of query has to pass the new argument. In this file that means findAll and findLast pass null. In Query, find, findFirst and both branches of findLast forward group. Anything else that calls query probably needs a look too. A test should check that grouping returns one row per group, that the clause ordering produces valid SQL when where, group and order are all set, and that findFirst and findLast still work when grouped.